The generated binding classes fetch their default component from a `BindingDefaults` helper. That helper is imported from several unrelated packages: `support.databinding`, `w.j` and `binding.support`. The bindings should all get the default component from the standard data binding library instead. Then they compile against one well-known source and behave the same way everywhere.

Right now `FragmentGameBaseBinding` imports `support.databinding.BindingDefaults`. Its convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` pass `BindingDefaults.defaultComponent` to the component-taking variants. Sibling bindings such as `ItemRoleVarBinding`, `FragmentPlayRecordsBinding` and `ItemRoomCouponBinding` do the same thing through `w.j.BindingDefaults` or `binding.support.BindingDefaults`. These packages are scattered, and it is unclear why they exist. `DataBindingUtil.getDefaultComponent()` already belongs to the library these classes extend. I'll call it directly rather than consolidate the three helpers into one, since the helper adds nothing.

In this file I'll swap the import for `androidx.databinding.DataBindingUtil` and replace the three `defaultComponent` reads with `getDefaultComponent()`. The overloads that take an explicit component stay untouched. The same edit applies to every other binding class that uses any of the helpers. Once none reference them, I still need to check whether the helper classes can be deleted. Some doc comments still mention `BindingDefaults.defaultComponent`, for example the one in `FragmentPlayRecordsBinding`, and probably should be reworded. A test should check that a component set with `DataBindingUtil.setDefaultComponent` is the one that `inflate` and `bind` pick up.